The navigation and image-loading dependency wiring no longer matches the constructors it builds. Several classes now take differently named or different dependencies, so the module fails to build or would hand out wrongly wired objects. The wiring should create each class with exactly what it now needs, so the app starts and images load.

The module currently passes `handleIntents` to `MainNavigationEventHandler` and `configurations` to `NavigationConfigurationHelper`. Those parameters are now `navigationEventHandlers` and `navigationContextConfigs`, and the named arguments have to follow them. The set qualifiers stay the same. The image classes also changed what they depend on. `AndroidImageRequestBuilder` needs an `appTuningConfiguration` alongside the Android context. `AndroidImageResolver` now takes the `imageLoader` as well as the request builder. `CoilImageInterceptor` takes a `logger` instead of the resolver. I'm keeping named arguments rather than positional ones so the next rename breaks loudly instead of silently swapping values.

The resolver now needs the `ImageLoader`, and the `ImageLoader` single asks for the interceptor. If the interceptor still asked for the resolver, resolution would probably loop, so dropping the resolver from the interceptor matters. I still need to check that bindings for the tuning configuration and the logger exist somewhere in the graph. A test should verify the Koin modules and resolve the navigation handler, the configuration helper, the resolver and the `ImageLoader` under an Android context. It should confirm each one builds without a missing definition or a cycle.